The shared library's density helper is now exposed under a new class name, `DensityUtils`, and the old `DensityUtil` name no longer resolves. The filter panel and the many custom views that convert dp/sp to pixels fail to compile until they use the current name. Spacing, stroke widths and text sizes should come out exactly as they do now.

In this filter view, the constructor imports `com.lb.library.DensityUtil` and calls `DensityUtil.dp2px(activity, 2.0f)` for the margin passed to the `SpacingItemDecoration` on the filter-set recycler view. With the library now exposing the class as `DensityUtils`, the import and that call site both need the new name. Everything else stays as it is: the method name, the 2dp value and the way the margin is used.

Adding a local alias or wrapper class under the old name would hide the rename and leave two spellings in the codebase, so I'd rather update every reference directly. The same swap is needed across the other views and panels: `GuideImageView`, `ColorSeekBar`, `PagerIndicator`, `VerticalDrawerLayout`, `PuzzleFilterDialog` and others. These call `dp2px`, `sp2px` or `dipToPx`, so I still need to check that `DensityUtils` keeps all three methods with the same signatures. A full build finding no remaining `DensityUtil` references is the main check. A quick visual check of filter item spacing would confirm nothing shifted.